When one member of a group changes it (adds someone, removes someone, or dismisses the group), another member who connects later does not reliably learn about it. The notices reach the device as system messages. However, the member's local copy of their groups probably does not change, and the group and member observers the app registers are not told. The app therefore shows stale groups and members until something else refreshes them. A member coming online should hear each addition, removal and dismissal in order, and their local groups should match what the owner did.

In `onMessageReceived`, a received message is routed by kind. A `SystemMessageImpl` goes straight to a new `SystemMessageReceiver`, group messages go to `GroupMessageReceiver`, and the remaining kinds go to their own receivers. Nothing on the system-notice path acts on what the notice means. A "member added" or "group dismissed" notice probably just gets stored or shown as a notice. The cached groups in `MyGroups` stay as they were, and observers such as `onAddGroupMember`, `onRemoveGroupMember` and `onRemoveGroup` are probably never called. The existing tests in `ImMessageTest` only check that text sent in a group conversation arrives, so this gap is not covered.

The project already has a way to act on notices: `BusinessProcessorFactory.instance.getBusinessProcessor`, keyed by the message's `getSystemNotify()`, which returns an `IBusinessProcessor` with `processBusiness`. My plan is to call it at the start of the system-message branch. If it returns a processor, that processor handles the message first. After that the message still goes to `SystemMessageReceiver` as it does today. The business step is added to the existing flow, not substituted for it, so notices keep being stored and displayed.

I am putting the call in `onMessageReceived` rather than inside `SystemMessageReceiver` or in each caller. That function is the single place where every incoming message is sorted by kind, so group, friend and IM-internal notices all pass through it. Running the processor before the receiver means local state and observers are already up to date by the time the notice is handed on. That way anything reacting to the stored notice sees groups that match it. Some notices have no processor, and in that case the lookup returns null and I skip the step.

There are a few edge cases. Notices that pile up while bob is offline arrive when he next connects, so there may be several in a row and they must be handled in arrival order: removal before dismissal. Bob is in the group from its creation, so the notice about the group being created with him should not fire a member-added callback. Only the invitation of cy should. Once the group is dismissed, it has to disappear from local storage, so `getLocalGroupByGid` should return null. If bob's first batch of notices is not acknowledged before he disconnects, it could be delivered again on the second connection. The test therefore waits until `im.unacknowledged` for bob is zero. The processors that handle group notices still need a look, to confirm that they update the cache and notify observers.

To write the scenario, ann has to act as owner without holding a live connection. I will split `connectAs` so that a new `as` signs the user in and calls `setIMManager`, and `connectAs` calls `as` and then starts IM and waits. With this, ann can create the group, invite cy, remove cy and dismiss the group through the SDK. Bob then connects and receives the notices. Observer callbacks may run on another thread, so the list that records what was heard should be a `CopyOnWriteArrayList`.

The test should pin down several things. On bob's first connection, exactly one event is heard: "added" followed by cy's uri. The local group is named "team" and lists cy as a member. On the second connection, after `heard` is cleared, the events are exactly the removal of `[cy]` followed by "gone", in that order. After that, the group is no longer held locally.